In Springs.temperature, the local that holds the random percentile roll is named nextInt, which reads like the Random method it comes from. Give it a name that says what it is, so the bucket thresholds are easier to read. Generated temperatures must not change.

Springs.temperature draws one value with random.nextInt(100) and stores it in a local also called nextInt. It then compares that value against 10, 65 and 70 to pick a temperature band, and each branch makes a second random.nextInt call for the spread. Having a variable with the same name as the method it is compared next to makes every line look like a fresh draw, so a reader could easily misread how the bands are split. I am renaming the local to roll, which says what it is: one percentile roll decided up front. I am not restructuring anything else, such as replacing the thresholds with a table.

The order and count of random calls must stay the same, and so must the bounds (230, 80, 140, 401) and the divide by 10.0. That way seeded outputs stay identical. The variable is local, so no other code has to change. This fits the other naming cleanups going on now, such as horizontalDistanceSqr and regionVisible. A test with a fixed-seed Random should give exactly the same sequence of temperatures before and after the rename.